Koin qualifier names for the sync providers, the news remote and the Retrofit instance are typed as literal strings wherever they are resolved. A typo or rename in one place breaks dependency resolution at runtime. The names should have a single shared definition that every resolver and registration refers to.

Right now NewsUseCaseFactory resolves its SyncProvider with the literal "au.com.welmetix.stemsone.domain.syncing.NewsSyncProvider" and its NewsRemote with "NEWS_API". DashboardUseCaseDefinition and NewsRemoteProvider do the same for the reports sync provider and "STEMS_ONE_RETROFIT_INSTANCE". The comment in the factory already says qualifier strings must match the registration names exactly. Nothing enforces that, because each site repeats the string and the compiler cannot check it. I want these names in constants: a Providers holder in the domain syncing package for the sync-provider names, and top-level NEWS_API and STEMS_ONE_RETROFIT_INSTANCE constants for the rest.

The constants must hold exactly the current strings, or registrations that still use literals stop matching. So I'll check every registration and switch it to the same constants too. A duplicate definition on the registration side would bring the drift back. A test should build the Koin graph and resolve NewsUseCase, DashboardUseCase and NewsRemote by these qualifiers.